The touch and click listener classes in the market and game-list screens still use opaque generated-style names for parameters and locals. Examples are paramGameCategoryListAdapter, paramMotionEvent, paramInt and str in the category touch listener. This makes the code hard to read and review, especially where the comments explain what position or type id means. I'd like these names replaced with descriptive ones across the listener classes, with no change to behaviour, so the touch and loading flow can be followed at a glance.

CategoryTouchListener takes its adapter, view holder and row index through parameters named paramGameCategoryListAdapter, paramCategoryViewHolder and paramInt, which are then stored in fields called adapter, holder and position. onTouch receives paramView and paramMotionEvent and switches on the event's action. On release, it reads the category's type id into a local called str and hands that string to a new CategoryDataLoader. The field names are already meaningful, but the parameter and local names hide what they carry.

I'll rename the constructor parameters to match the fields they fill. The assignments already go through this., so shadowing is harmless. The onTouch parameters become view and event. str becomes typeId, which reads naturally next to getTypeid() and the CategoryDataLoader argument, whose constructor parameter is now categoryId. I'm keeping this purely a rename. I won't tidy the chain of this.adapter.owner accesses or the cast on categories.get, because mixing in structural edits would make a behaviour-neutral change harder to verify. The existing comments about the fixed position and the fresh adapter stay as they are, since they still describe the code accurately.

The same treatment applies to the sibling listeners so the package is consistent: BoutiqueItemTouchListener, the long-click listeners, CategoryDataLoader, GameDetailClickListener and AllListProgressRefresher. Each gets parameters and locals named after their role. The one thing to watch is a parameter that shares a field's name, where every assignment must keep its explicit this. prefix.

There is no new behaviour to test. A build plus a quick manual pass is enough: tap a category, page through its list, and open a game detail.